When an image is attached to a messaging-style notification, the bitmap is written to a temporary file as PNG, but the message is tagged with a JPEG MIME type. The declared type should match the actual file format. Also, the output stream should be closed reliably even if writing fails.

Right now the image-message path compresses the bitmap with Bitmap.CompressFormat.PNG into a byte stream and writes those bytes to temp_file through a FileOutputStream. Afterwards message_1.setData is called with "image/jpeg" and the file's Uri. The bytes are PNG, so the label is wrong. A system UI or receiving app that trusts the MIME type could mishandle or reject the image. The simplest fix is to declare "image/png". Switching the compression to JPEG would also make them agree, but it would drop transparency and change quality, so I keep PNG.

The stream is opened inside a plain try, so if write throws, close is never reached and the file handle leaks. I'll open it in a try-with-resources header instead. The existing explicit close then becomes redundant but harmless, since closing twice is a no-op, and I leave it in place. The existing fallback to buildImageStyle stays as it is. A test should check that the message data type is "image/png" and that the file content decodes as PNG.